When an order's items screen opens while empty and its items then load, the "You have no order items" message stays on screen beside the real items. The empty-state text should disappear once items exist, so users are not told an order is empty when it is not.

In OrderItemsAdapter, the item count method sets emptyTv to "You have no order items" whenever dataSize is below 1. Nothing ever resets it. The count is probably first read before the items arrive, so the message gets set then and stays set after the list fills. The fix is an else branch that clears the text whenever the count is at least 1 and emptyTv is not null. Keeping it in the same place means every later count re-reads the state, so the label follows the data both ways. I could instead toggle the view's visibility, but clearing the text matches how the method already drives the label, and it touches nothing else.

In CartTest, the test that checks the rendered order details for ORD-00001 already looks for the unit and lesson lines. It should also assert that the shown text does not contain "You have no order items". That pins down that a filled order hides the empty message.